The class named UploadManager2 in the manager package is badly named. It is not an upload manager. Elsewhere it is a runnable that gets posted with a delay and receives a rotation animator and a dialog target, so its job is dismissing a VIP success dialog. Code like UploadQnImpl casts its listener to this type to report upload results, and the misleading name makes that code hard to read and maintain. The type should carry a name that says what it does, and every reference should follow, with no change in behaviour.

UploadQnImpl holds a generic listener. At each exit it casts that listener to manager.UploadManager2 and calls onResult with imgBeanList and a success flag. The flag is false when the Qiniu completion reports a null or non-OK ResponseInfo. It is false when the token refresh leaves nothing to upload, and false when item, token or completionHandler is missing. It is true when currentIndex runs past the list or every remaining item lacks a file. The name UploadManager2 suggests an upload coordinator, but in TaskDispatcher the same name is built with a rotation animator and a target and posted on mRoot after 1500 ms. So the name hides what the class really does.

I am renaming it to VipSuccessDialogDismissTask and keeping its constructor and its onResult method as they are. Here that means the manager import and all five casts follow the new name. Leaving a deprecated alias would keep the confusing name around, so every reference moves in one step. EncoderFactory imports a writer.UploadManager2, a different package, and that one is renamed too, since it constructs the class in case 7.

Other references probably exist in files I have not touched yet: the class declaration itself, plus any reflection or string-based lookups. I still need to search for those, because a leftover string would only fail at runtime. The change alters no logic, so the null-listener guards and the true/false outcomes stay exactly as they are. A test should pin down that each failure path and the completion path still call onResult with the right flag on a listener of the renamed type.